The shared design tokens used by every screen (the canvas background, the maximum content width, and the muted, pink, soft green, neon and violet colours) carry lowercase names. That breaks the Kotlin and Compose naming convention for top-level constants and makes them look like local variables at every call site. The schedule screens also need to call the shared schedule helpers and button by their current names and parameter names. The goal is consistent, convention-following token names in all screens, with no visible change to layout, colours or schedule behaviour.

Today the program and schedule editor screens read the theme tokens under lowercase names: nonetCanvas for the full-screen background, nonetMaxContentWidth to cap the centred column, nonetMuted for secondary text, nonetPink for the delete label, the switch track and selected day chips, and nonetSoftGreen for an enabled schedule's icon frame. The notification settings, session replay and stats screens use the same tokens, plus nonetNeon and nonetViolet. These are top-level immutable values. Compose convention names such constants in PascalCase, like the Color and Dp constants the platform itself ships, so the lowercase names stand out and probably trip the project's style checks.

I'm renaming the tokens at the source to NonetCanvas, NonetMaxContentWidth, NonetMuted, NonetPink, NonetSoftGreen, NonetNeon and NonetViolet, and updating every reference. I could keep the old names as deprecated aliases, but that leaves two spellings for the same colour and invites drift. The tokens are internal to the app, so a clean rename with no aliases is simpler. Because only identifiers change, the colour and dimension values stay exactly the same, and so does what the screens render.

The same pass touches the schedule helpers this file calls. The switch callback in ProgramScreen currently calls toggleSchedule. That helper now goes by setScheduleEnabled, which says better what it does: it sets the enabled flag to the passed boolean instead of flipping it. The call still runs inside scope.launch with the same arguments. saveSchedule's named parameters become schedule, selectedMode and modeStore, and its selectedDays parameter now expects a state holder rather than a plain set.

At the call site I wrap the current selectedDays value in mutableStateOf at the moment of the click. That gives the helper a snapshot of the days chosen when Save is pressed. It needs no remember, because the holder lives only for that one call. Why saveSchedule wants a mutable state here is unclear to me. It's worth a look to confirm the helper only reads the value and doesn't rely on writing back into the holder, because any write would be lost and wouldn't reach the screen's own selectedDays state. On another screen, NonetPrimaryButton's label parameter is now text, and the notification settings call site has to follow.

Beyond this file, the theme source that declares the tokens needs the renames, along with every other screen and component that references them. The stats, replay and notification screens are among them, and comments that mention the old names should match too. The definitions of setScheduleEnabled and saveSchedule must agree with the names and types used here, or the module won't compile. A project-wide search for the lowercase token names should come back empty once I'm done.

A successful compile is the main check for a rename like this. Beyond that, a test should pin down that setScheduleEnabled with false and then true leaves the schedule's enabled flag matching the argument each time. A second test should check that saveSchedule persists the start time, end time and day set it's given, both for a new schedule (schedule null) and for an existing one. Any screenshot tests should show the screens pixel-identical, which confirms the renamed colours resolve to the same values.